When a pay request from JS has a field set to null, the payment fails. The call throws before it reaches the payment plugin. Null fields should be dropped so that the rest of the pay info still goes through. Otherwise one empty optional field blocks a purchase.

The pay method copies every entry of payInfo into paymentPayInfo and turns each value into text with toString. If a value is null, entry.getValue().toString() throws NullPointerException and the copy stops partway, so the payment never starts. Even without that call, paymentPayInfo is a Hashtable, and a Hashtable rejects null values. That means a non-null placeholder, such as "null" as text or an empty string, would be the only way to keep the key. Sending the text "null" would look like real data to the channel, and the companion fix in the auth module for getDistinctId moves away from that pattern. So I skip null entries entirely, which matches how setAnalyticsSharedProperties now drops null properties.

Other values keep their current toString form, and the newbie entry is still put in after the copy, so it still replaces any sent value. A test should pass pay info with one null field and check that the plugin receives every other key, and that the null key is absent instead of an exception being thrown.